When the screen comes back on after the timer has run out in the background, the timer only flips to its finished state. No alarm sounds, and the normal finish handling is skipped. Users relying on the alarm miss the end of their timer.

On return from screen-off, this code computes secondsPassedWhileScreenOff on IO. Then, on Main, if that value is at least timeLeft, it copies the state directly to timeLeft 0, TimerStatus.Finished and TimerDialog.Finished. That bypasses whatever the regular finish path does, so the ordinary flow probably handles things like alerting or side effects that this branch never triggers. The right fix is to route through onEvent(TimerAction.TimerFinished) rather than duplicate the state fields here. Then both paths share one definition of "finished", and I still need to check that the handler sets the same timeLeft, status and dialog. If notifications aren't allowed, the user gets no notification to hear, so I call AlertPlayer.playAlarm(application) directly before dispatching. I also need to confirm that the TimerFinished handler doesn't play the alarm itself, or it will sound twice.

The not-yet-finished branch keeps its clamped subtraction. A test should cover three cases: elapsed equal to timeLeft counts as finished; the alarm plays only when notifications are disallowed; and the resulting state matches the normal finish.